The history tables (fuel, discount, interest, VAT and probably others) each have their own copy of the same cache-loading routine. Each one locks the database helper, opens the database, queries every row newest first, builds the rows, then closes the database and cursor. Only the table name, the column list and the row mapping differ. Because of that, a fix or behaviour change to loading has to be repeated in every table, and the copies can drift apart. Loading should be written once and shared, and each table should supply only its own columns and row mapping.

Right now FuelHistoryTable's constructor passes only "FuelHistory" to CachedTable and then calls a private loadRows. That method synchronizes on DbHelper.getInstance(context) and gets a database from DbHelper.getDatabase(). If it gets null, it returns and the cache stays as it was. Otherwise it clears rows, queries the nine columns ordered by "id DESC", maps each cursor position into a FuelHistoryRow, calls DbHelper.closeDatabase(), and then closes the cursor. The Discount, Interest and Vat tables have the same body and differ only in columns and mapping. The duplication is the problem.

I'll move the column array into the CachedTable constructor next to the table name. CachedTable gets a shared load(context) and an abstract package-private fromCursor(Cursor) that each table overrides. I'm using a template method rather than passing a mapper lambda because CachedTable is already the common base and already owns rows. The SQLiteDatabase import then goes away in each table. The column order in the constructor has to match the indexes fromCursor reads, 0 through 8 here, so I keep the array exactly as it was. fromCursor still uses FuelInputType.valueOf and FuelUnit.valueOf unchanged. An unknown stored string will still throw, as it does now.

The shared load in CachedTable needs a careful look. It must keep the same lock, the null-database early return that leaves the cache untouched, the clear-then-fill order, and "id DESC" ordering. It should close both the cursor and the database. Closing the cursor before the database is probably tidier than the current order. Every other subclass of CachedTable has to be moved to the new constructor at the same time. Tests should check that a loaded table lists rows newest first with every field mapped to the right column, and that an unavailable database leaves the existing rows in place.